The file-info screen builds its cover as an image request with the file-type icon as the fallback. The image request type's fallback parameter is changing, and this screen still refers to it by its old name, so it stops compiling. Cover behaviour must stay exactly as it is.

`FileInfoVM` picks a cover in three ways. If `fileInfo.thumb` is non-empty, it builds an `ImageLoadRequest` for the thumb with `fileIcon` as the fallback. If the icon is one of two hard-coded ids, 2131165482 or 2131165485 (probably drawable resource ids; what they stand for is unclear), it builds a request for `selectedParseFile!!.url` with the same fallback. Otherwise the cover is just `fileIcon`. Both request calls pass the fallback as the named argument `default`, which ties this caller to that parameter name. Since the request type's parameters are changing, the calls break.

I could switch to whatever the new name is. Instead I will pass the icon positionally as the second argument, so this caller no longer depends on the parameter's name. The risk is that a positional argument binds silently if the order ever changes. So I still need to check that the second parameter is the fallback and that no other `Int` parameter now sits in that position. I am leaving the `!!` on `selectedParseFile` as it is. A test should check all three branches: thumb plus icon fallback, file url plus icon fallback, and the plain icon.